The server applies handgun hits wherever the client's hitscan packet says they happened. A shot blocked by a wall the client has not seen yet still lands, and a target the server has already moved away still takes damage. The server should accept a hit only when it is really reachable from the shooter.

Right now the hitscan packet handler reads the block state at the reported `blockPos`, fetches the entity by id, and damages any `LivingEntity`. It never checks that the shooter could reach that point. Because of that, a client whose view is behind the server's damages through a freshly placed wall, or damages a target that has already moved. The check belongs on the server. I'll clip a ray from the player's eye position to the reported `location`. The shot counts only if that ray misses, or if it stops on the reported block. I'll also reject anything outside the 500-block reach, and skip positions that aren't loaded. For entities, the reported location must fall inside the entity's bounding box, inflated by one block to allow some tolerance. Both packet versions need the same guard, and so does the `entityId == -1` block-hit path.

The test should pin down both cases. In the first, a stone block is placed server-side in the line of fire and the client fires. The gun's durability still drops, but the target's health stays at 22. In the second, the wall is removed, the target is moved server-side, and the client fires at where it still sees the target. Again no damage should land.